The UiPoster passed through GameApp and the screens is stored in a field named `game`. That suggests it is the game instance, when it is really the platform hook for posting UI actions. Rename it everywhere so its purpose is clear to anyone reading the screen and listener code.

MenuScreen takes a UiPoster in its constructor and keeps it in a package-visible field called `game`. It hands that field on to GameScreen when Enter is held. GameApp, GameOverScreen and several listeners do the same thing under the same name. PlayClickListener reads `menu.game`. QuitClickListener calls `menu.game.postToUi`. ReplayClickListener, GameOverQuitListener and ReplayAction reach through `gameOverScreen.game`. The only thing ever done with the object is `postToUi`, so calling it "game" is misleading, especially because GameApp is the actual game.

I'll rename the field and constructor parameter to `adController` consistently. The field is package-visible and read directly by the listener classes, so each of those references has to change together, or the build breaks. I'm only renaming, not adding an accessor or changing the type, so behaviour stays the same: the same UiPoster instance still flows from GameApp to MenuScreen to GameScreen. There is nothing new to test. Compiling the project, plus a quick check that replay and quit still post through the poster, is enough.